The publish-side live activity no longer lines up with the names used by the live socket, the live API, the effect mapper and the callback helpers around it. It still calls the socket's `sendCommand` and `sendRoomInfo`, the API's `getLiveDetail` and `getGiftList`, and the mapper's `toBeautyFeature`. The callback helpers in the same package expect differently named handlers as well. Until this is fixed the live screens will not compile together. The activity should use the current names throughout, and its observable behaviour should stay exactly as it is today.

Today `PublishLivingActivity` talks to its collaborators through several calls. It sends socket command 9 when playback resumes and when `onResume` runs, and it sends command 8 in `onPause`. The comment there says 8 on pause is paired with 9 on resume. It pushes the opened room intro to the server through the socket once previewing starts and again once recording starts. It asks `LiveApi` for fresh room details when it needs the latest live info, and for the gift list in both the business path and the recording path. It turns the selected beauty setting into a Zego option through `LiveEffectMapper`. The names it uses for all of these belong to an older naming scheme. `WatchLivingActivity` and the small callback classes (`LiveOpeningCallback`, `GiftListCallback`, `RecordingGiftCallback`) move to the new names at the same time, so this file has to follow or the build breaks.

The fix is a straight rename at each call site. The socket calls become `handleCommand` and `showIntro`. The API calls become `fetchRoomDetail` and `fetchGiftList`. The beauty mapping becomes `toBeautifyOption`. The callback helpers should reach the handlers this file already exposes, `onLiveIntroResult`, `onGiftListLoaded` and `onRecordingGiftsLoaded`, so no `handle*` methods need to exist any more. I considered keeping the old names as thin delegating wrappers. I decided against it because two names for the same operation is what made this drift in the first place, and the watch activity is moving to the new names anyway. `handleCommand` reads oddly for something that sends a command out. I will still check that it really forwards to the server as `sendCommand` did, rather than acting on the command locally. Otherwise the 8/9 pairing breaks without any error.

A few things must not change. Commands 8 and 9 keep the same values and the same lifecycle points. The room intro is still sent after `delayStartRecording` on both paths. A failed gift fetch still leaves the existing gift list in place, as the inline comment promises. The business path still passes `liveRoomState` through to `onGiftListLoaded`. `BasePublishActivity` is also moving its base class to `BaseActivity` and its session release to `ZegoManager`. Its check of whether `this` is a `PublishLivingActivity` now needs an `(Object)` cast, which probably means the two classes no longer share a line of inheritance. I still need to confirm that nothing else in the project relies on that relationship.

Beyond a clean compile, a test should check the socket traffic. It should confirm that pause sends command 8, and that resume and the start of playback send command 9. It should also check that the intro is sent exactly once per start path, that both gift-list requests still land in the right handler, and that a failed gift result does not clear the current list.